The overlay click handlers currently rely on opaque types, r3.a_2 for the callbacks and s3.k_2 for the shared view holder, and read them through unclear members like a() and .a. This makes the code hard to read and keeps it tied to unclear names. They should use the standard Kotlin function and reference-holder types so the intent is obvious and the code stays easy to maintain.

Right now ClickAction stores its callback as r3.a_2 and calls it with a(). It holds the overlay view in an s3.k_2 and reads it through the field a before passing it, cast to View, to ViewUtils.animateOutAndRemove. These are clearly a no-argument callback and a mutable object holder, which is exactly what Function0 and Ref.ObjectRef already provide. So I swap the types: callback becomes Function0 called via invoke(), and viewRef becomes Ref.ObjectRef read via element. Behaviour must stay identical. Both switch branches still run the callback first if it is non-null, then animate out and remove the view held by the reference. The unused vibrator local stays as it is, because this is a type rename and not a cleanup.

The holder is passed from one object to the next, so the rename can't stop at this file. ButtonBindingTask builds ClickAction and CheckBoxClick with the same viewRef and windowManager. DelayedViewRemover reads and nulls the holder's element. All of them must move to Ref.ObjectRef and Function0 together, or the constructors won't line up. Any caller that still builds an s3.k_2 or r3.a_2 and passes it in also needs a look. A test should check that a click runs the callback once, skips cleanly when it is null, and removes the referenced view for action 0 and for any other action value.